The wallpaper grid fragments (parallax by category, plain parallax, video, image, image by category) still depend on the old scattered helpers. They use `util.PromptToast` for toasts and `util.DensityUtil` or `display.DisplayUtil` for dp conversion. They also import RefreshLayout from two different packages, `refresh` and `refreshlayout`. The project is moving to one set of shared libraries, and these fragments need to build against those and stop using the old packages. The fragments should behave exactly as before. Errors and the last-page notice should still appear as toasts, and grid spacing should stay the same size.

Right now this parallax-by-category fragment imports `refresh.RefreshLayout`. It shows toasts with `PromptToast.show`, both in `onParallaxSearchFailed` and in the load-more branch that shows the `last_page` string. It builds its `GridSpaceItemDecoration` with `DensityUtil.dp2px(fragmentActivity, 5.0F)` and `4.0F`. The sibling fragments are not consistent with each other. Some import `refreshlayout.RefreshLayout` instead of `refresh.RefreshLayout`, one calls `DensityUtil.dip2px` instead of `dp2px`, and one uses `display.DisplayUtil`. That mix is the problem: the same job is spread over several packages, and moving to the shared modules means every caller has to switch over together.

I'm replacing the imports outright rather than adding adapters or keeping both paths. The call sites are few and read the same way in each file, so a direct swap is the simplest option. RefreshLayout now comes from `app.refresh.api`, toasts go through `app.helper.ToastUtils.show` with the same context and message, and dp conversion uses `androidutil.DisplayUtils.dpToPx` with the same 5 and 4 dp arguments. The listener imports from `app.refresh.listener` are already correct and stay as they are. I'm not touching the `mIsRefreshing` flag handling or the paging logic; their existing comments describe behaviour I'm not changing.

The same edit has to go into the video, image, image-by-category and plain parallax fragments, and likely into other files not listed here. I still need to check two things. First, that `ToastUtils.show` accepts a Context and a String and displays a short toast like `PromptToast` did. Second, that `dpToPx` returns an int rounded the same way as `dp2px` and `dip2px`, so spacing doesn't shift by a pixel. A check should confirm that grid spacing is unchanged, that the failure toast still shows the error text, and that the last-page toast still appears when paging stops.